The text-check code in the main fragment is hard to read. The method that starts a check has exactly the same name as the text field it reads from, so call sites look like a field is being called. The background task's class name says nothing about checking text. Local variables carry a member-style prefix and a misspelling, and the parsed server reply has a throwaway name. I want clearer, consistent names throughout this flow, with no change in behaviour, so the code is easier to maintain.

Right now the menu handler for R.id.knopka assigns mFragmentMainBinding.text to the field TextProverka and then calls a method that is also named TextProverka. Java allows this, but the line reads as if a field were being invoked. That method picks a length limit, 15000 or 10000 depending on mPodpiska, plus a matching message resource. It shows a toast when the text is too long and otherwise starts a GetApiName AsyncTask. The locals mLenghtResult and mTextMax use the m prefix that marks members elsewhere in the class, and "Lenght" is misspelled. GetApiName suggests fetching a name rather than running a check. Inside the task, the parsed TextJson is called input2, which hides that it is the server's answer.

I'll make this a pure rename. I'll give the method a lower-camel verb-style name so it no longer clashes with the field. The field itself stays as it is, since renaming it would touch more places, including the clear action. The locals become lengthMax and textMax, the task becomes ProverkaTask, and the parsed reply becomes answer. Everything else stays untouched: the limits, the comparison (length strictly greater than the limit), the isAdded guards around the toasts, the null check on mPodpiska, and the "success" status test.

The method is public, so I still need to search the project for other callers of the old name, and update any references to GetApiName beyond the single execute call. There is no behaviour to test beyond what already exists. A check should confirm that the knopka action still reaches the same path. Over-limit text should still produce the right toast, and in-limit text should still start the task.